After the word-pair screen is recreated, for example after a rotation or after the process is restored, the two tabs ("NEED TO LEARN" and "ALREADY KNOWN") can show stale or empty lists. Search filtering and wiring to the activity also stop reaching the fragments the user actually sees. Both tabs should keep working correctly after recreation.

Right now onCreate always builds two fresh WordPairFragment instances and sets wordPairActivity, STATUS and tabTitle on them. When the activity is recreated, the FragmentManager restores the fragments it already attached to the ViewPager. The pager adapter probably finds those restored fragments by tag and never uses the new instances. So the restored, visible fragments keep a null or stale wordPairActivity and no STATUS, while the activity's fields point at detached objects. The search listener set up by initSearchViewWithFilter then works on fragments that are not on screen.

My fix is to look up the fragment for each position before creating one. I'll check the support FragmentManager for the ViewPager's default tag, "android:switcher:" plus the viewpager_word_pair id plus the position, and fall back to a new instance only when nothing suitable is found. The activity reference, STATUS and tabTitle are still assigned every time, so restored fragments get rewired. I still need to check that the adapter's positions really are 0 and 1, and that the Fragment import exists. A test should recreate the activity and confirm that each tab shows its list with the correct status and that search filters the visible list.